Across the BillAvenue "screen two" activities, the FinalResponseListener callbacks name their three parameters differently in every file and often misleadingly: responsefromServer/nrequest/isSuccess here, result/status/status1, s/s1/i, jsonResponse/xmlResponse/code elsewhere. A parameter called isSuccess, where 0 means success, is easy to misread. Each override should use one clear, consistent set of parameter names, with the nearby comments matching them, so the response handling reads the same on every screen. Behaviour must not change.

In this loan repayment screen, both the bill-fetch callback and the payment callback override processFinalResponse as (responsefromServer, nrequest, isSuccess). Each parses the first argument as JSON and reads "Message" before branching on the int. When the int is 0, the fetch path calls redirectToBillInfoScreen with the raw response. The payment path calls formEmailAPIRequestAndSendToSwitch and then shows the success dialog that goes back to BillAvenueLoanRepaymentScreenOne. Any other value shows an error dialog with the message. The name isSuccess suggests a boolean where nonzero is true, but 0 is the success value. The second argument, nrequest, is never read here, and its name suggests it holds the request. The sibling screens use yet other names for the same three values.

I'll rename the parameters in every override to (response, responseCode, processType), which probably matches the interface declaration and is what the other screen-two activities are getting. The references inside each body and the comments that mention isSuccess need the same rename. I'm keeping this to renaming. Fixing the ordering, where a response with no "Message" key falls into the catch and shows the generic error even when processType is 0, would change behaviour, so I'm leaving it out and keeping the comment that describes it. Swapping the magic 0 for a named constant would spread the change further, so I'm not doing that either.

The edge case is that every use has to be renamed. A leftover isSuccess would not compile, so the compiler catches that. The risk worth checking is that the two renamed bodies still pass response, and not responseCode, to redirectToBillInfoScreen and to the JSONObject constructor. No new test logic is needed. Existing checks should still pin down three cases: 0 routes to bill info or to the success path, a nonzero value shows the server message, and a response without "Message" shows the generic error.